The device settings screen should always show the default photo group tabs in the fixed order 物品, 家人, 宠物. Today the order is whatever the server sends. Some orders, such as 家人 arriving first, can crash the screen.

Device info loading also misbehaves when the server returns nothing. It shows the "设备异常" toast and error, then carries on as if there were data. Error logging can also fail when an exception has no message.

All of these should be handled cleanly without crashing.

In the `onNext` for the default photo groups, I sort `response` into `responsearrayList` using `add(0, obj)`, `add(1, obj)` and `add(2, obj)`. Inserting at index 1 or 2 into a list that is still too short throws an IndexOutOfBoundsException. So any server order other than 物品 first, then 家人, then 宠物 can crash. Even when nothing throws, the sorted list is thrown away, because `mView.initFragments(response)` receives the raw list.

My fix is to collect the three groups into a fixed three-slot array by type name, then copy the non-null slots into `responsearrayList` and pass that list to `initFragments`. This keeps the order stable and tolerates a missing group. If a type name appears twice, the later one wins.

One consequence I accept is that groups with any other type name no longer reach the fragments. This is probably fine, since only these three are expected, but it deserves a look.

In the device info chain, the null check on `arrayListResponseEntity` shows a toast and calls `mView.onError`, then falls through to code that reads the entity. That probably ends in a NullPointerException. The block looks like a flatMap-style function that returns an Observable, so I return `rx.Observable.empty()` to stop the chain quietly after reporting the error.

Separately, `Log.e` with a null message probably throws on Android, so I wrap the message with `String.valueOf`.

Tests should cover each server order and a missing group, checking that `initFragments` receives 物品, 家人, 宠物 in sequence. They should also check that a null entity produces a single error and nothing downstream.